The login screen still reaches the rest of the app through older routes. The "forgot password" link, and the prompt offered after repeated failed logins, open the old password recovery flow instead of the current forgot-password screen. The login call itself goes through an older HTTP helper, unlike the app's other requests. Please move login onto the same request style with the current account headers, and have both recovery entry points open the current forgot-password screen, carrying along where the user came from. Registration should still open from login as it does now.

Right now `doLogin` shows the processing dialog and calls `HttpRequests.post` against `ApiUrls.loginUrl()` with an `LzyResponseCallback<Account>`. The forgot-password link in the input listener (`onFindback`) and the `onDone` of the failed-login prompt both call `FindPasswordActivity.start` with `RequestCode.REQ_FINDBACK_PWD_SVC` and `from`. `startRegister` uses `RegisterActivity.startForResult(this, 1, 255)`. Other request code in the project, such as the red envelope and hot search requests, builds requests straight from `OkGo` with a tag and `ApiRequests.getCurrentHeaders()`. Login is the odd one out.

I'll build the login request the same way. It posts to `ApiUrls.loginUrl()`, tagged with `getOkGoTag()` so it belongs to this screen, with the current headers. The string params are `account`, `password` and `authCode`, and `accountType` goes through the int overload. The single-letter builder names are unclear, but they are what the red envelope code already uses. The existing `LzyResponseCallback<Account>` and its `onSuccess` body stay unchanged. Only the transport changes. One thing to check is how a null `veriCode` is sent when no code was asked for, since it now becomes a plain param.

Both recovery entry points switch to `LoginForgotActivity.launch(this, from)`. That drops the request code, so anything in this activity that reacts to `REQ_FINDBACK_PWD_SVC` coming back probably stops firing. I need to look at whether that matters or should go. Registration moves to `RegisterActivity.launch` with the same 1 and 255, keeping the slide transition. `HttpRequests` may still be used elsewhere in this file, so I'll check before touching imports.

Tests should pin down four things:
- login posts to the login URL with the four fields and the current headers;
- the request carries this screen's tag;
- both the link and the failed-login prompt open the forgot-password screen with the original `from`;
- register opens with the same arguments as before.